CapacityHelper declares itself Iterable, yet it has no way to produce an iterator, so the class cannot be compiled and used. It needs to be iterable in practice, by for-each loops and other callers that expect an Iterable, and should report that it holds no elements.

CapacityHelper is generic in T and declares that it implements Iterable<T>. The part I work in validates a requested capacity and throws IllegalArgumentException either when the capacity is below zero or when it is too large. A doc comment refers to a table size worked out at a 0.8 load factor. Nothing in the class yields an iterator, though, so the Iterable contract is unmet and the class cannot compile as it stands. The class stores no elements, so the honest answer is an empty iteration.

I am returning Collections.emptyIterator() rather than writing an anonymous iterator or building an empty list each time. It is the shared, allocation-free empty iterator, already typed correctly, and its remove and next behave as an exhausted iterator should. The imports for Collections and Iterator come with it. A test should check that iterator().hasNext() is false and that a for-each loop over a new instance runs zero times. Callers that iterate it probably still need a look.